The shared base activity, fragment and dialog fragment declare their binding with an unclear type, `s0.a_2`, instead of the standard AndroidX `ViewBinding`. Because of this, the generated screen bindings do not plug in cleanly. Subclasses should be able to supply any standard view binding, ideally through the existing `viewBinding` delegate.

Today `AbstractBaseBindActivity` declares `abstract fun getBinding(): a_2`. In `onCreate` it creates the `ViewBindingLifecycleOwner` first and then calls `setContentView(getBinding().root)`. The generated binding classes implement `androidx.viewbinding.ViewBinding`, so the base should be typed against that. I am also turning the function into `protected abstract val binding: ViewBinding`. With a property, a subclass can write `override val binding by viewBinding(...)` directly. With a function, every subclass would need a separate delegated property plus an override that returns it.

The ordering has to stay the same. The owner must exist before `binding` is first read, because the delegate reads its lifecycle on first access. The fragment and dialog fragment bases need the same edit. So do the bound on the `viewBinding` helper and on `LifecycleViewBindingProperty`. Every subclass that overrides `getBinding()` probably has to move to the property. A test should check that a delegated binding is inflated only after the owner exists, and that the content view is its root.